The profile sub-menu screen, like several other screens, relies on the project's own string and array helpers (StringUtils2, ArrayUtils, StringExt) for simple checks such as "is this text empty" and "where is this item in the array". These helpers duplicate what Android and Kotlin already provide and spread an extra dependency through the UI code. The screen should keep behaving exactly as it does now without depending on them.

In ProfileSubMenuActivity, clientNumber is the stored number minus its first two characters, or "" when nothing is stored. clientName is looked up only when that number is non-empty, and the contact details request goes out when clientName is empty. Both emptiness checks go through StringUtils2.isEmpty. In the row binding, the sub-menu title's position in profileTitles comes from ArrayUtils.indexOf, and the row is bound only when that index is in 0 until profileTitles.size. I want to drop these helpers for the platform and stdlib equivalents. android.text.TextUtils.isEmpty treats both null and "" as empty, which matters because lookupClientName may return null. Kotlin's Array.indexOf returns -1 for a missing element, so the existing range check still leaves that row unbound.

The same swap is needed in the other files that use StringUtils2 or StringExt: TextUtils.isEmpty for empty checks, and kotlin.text.StringsKt for split, indexOf and take. Each file needs its imports updated. Tests should pin down three cases: with no stored number the contact request is sent, with a cached name it is not, and a title missing from the array leaves the row unbound.